When a link is added and one of its ends is null, the closure check in ExternalOperation and many other association classes crashes with a NullPointerException instead of behaving sensibly. Null ends should be tolerated by the closure check across all these associations.

The closure check in ExternalOperation compares firstEnd.refMetaObject().refOutermostPackage() with the same chain on secondEnd. If either end is null, that call chain throws a NullPointerException before any closure logic runs. Only when the outermost packages differ does it go on to check IMMRInstance and throwsConstraintViolations, possibly throwing ClosureViolationException. Whatever comes earlier in the method probably does not stop a null end from reaching this point, but that still needs a look.

I put a null guard on both ends into the condition itself, so a null end skips the closure rule entirely. Closure only makes sense between two real objects, so skipping it seems right. The same unguarded pattern appears in many sibling associations, such as OperationAspects, Texts, References and WebServices. I apply the identical guard to each of them so they behave the same way.

Two comments say both ends "must be non-null here", and after this they are stale. Tests should check two things:
- Adding a link with a null end no longer throws a NullPointerException from the closure check.
- Non-null ends from different outermost packages still produce ClosureViolationException as before.